The UserInfo JSON adapter calls its null checks and its empty annotation set through helpers named `collections.SetsKt` and `runtime.Intrinsics`, with single-letter methods like `a` and `b`. It is hard to tell what those calls do, and the adapter depends on packages that the rest of the Moshi adapters are moving away from. The adapter should call the Kotlin standard library directly under its usual readable names, the same as the news-brief, livestream and startup-policy adapters. It must parse and write UserInfo exactly as it does today, with the same null checks and the same messages.

Right now the constructor of `UserInfoJsonAdapter` checks `moshi` with `Intrinsics.b`. It builds the `JsonReader.Options` for uuid, accessToken, idToken, tokenType and expirationDate, then checks that result with `Intrinsics.a`. It asks Moshi for three adapters (String for uuid, String for accessToken, Date for expirationDate), passes `SetsKt.a()` as the annotation set each time, and checks every returned adapter with `Intrinsics.a`. `fromJson` and `toJson` open with `Intrinsics.b` on the reader and the writer. Going by the argument shapes, `b(x, "name")` works as a parameter null check, `a(x, "expression text")` as an expression-value null check, and `SetsKt.a()` as the empty set the comments and message strings call `emptySet()`. The names themselves don't say any of that, and it isn't clear where the `collections` and `runtime` packages come from.

What's wrong is readability and dependencies, not behaviour. The sibling adapters are moving from their own opaque helpers (`fe.ac_2`, `fo.j_2`) to `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. This adapter should follow the same pattern so every generated adapter reads the same way and none of them leans on a bespoke package. I'll switch the imports to the Kotlin standard ones and use the named methods: `checkNotNullParameter` for the moshi, reader and writer checks, `checkNotNullExpressionValue` for the options and the adapter lookups, and `SetsKt.emptySet()` for the annotation sets.

I could keep the old helpers and just add comments explaining them. That would leave the odd dependency in place and keep this file out of step with the other adapters, so I'll call the standard names instead. The message strings passed to the checks stay as they are, including the truncated ones with the ellipsis character, so any null failure reports the same text as before. The option name order stays the same too. The comment says the switch in `fromJson` maps 0 to uuid through 4 to expirationDate, so reordering those names would silently put values in the wrong fields. Nothing in this work touches that order.

`fromJson` still calls `reader.e()` right after the null check, and the name doesn't say what that call does. The livestream adapter calls `beginObject()` at the same point, but I'm leaving `e()` alone here because it isn't part of the Kotlin helper swap. It still needs a separate look. I also need to confirm the Kotlin standard library is on this module's compile classpath, and check whether anything else still imports `collections.SetsKt` or `runtime.Intrinsics`. The other adapters changing alongside this one need the same import swap.

A test should build the adapter from a real `Moshi`. It should read a JSON object that has all five keys and check that each field lands in the right place, which pins down the option order. It should read an object missing the optional keys and check that those fields come back null. It should also pin down that a missing uuid is rejected, since the comments say uuid is checked after the object ends. Round-tripping a `UserInfo` through `toJson` and `fromJson` should give back an equal value. Finally, calling `fromJson` with a null reader or `toJson` with a null writer should throw, and `toJson` with a null value should be rejected.